The `FilesDatabaseManager` instance on `DatabaseHub` is exposed under the name `inviteRepository`, even though it stores file messages and has nothing to do with invites. Every call site that marks files deleted or counts files reads as if it touches invites. The field should carry a name that matches what it manages, so the code is easier to follow and harder to misuse.

In `DatabaseHub`, the static field holding `new FilesDatabaseManager()` is called `inviteRepository`. Callers use it for `markFilesDeleted`, `markFilesMarkDeleted`, `saveFileMessage`, `findFileByMid`, `getDownloadedFilesBefore` and `countDownloadedFiles`. All of these are file operations. In this view, deleting for everyone calls `inviteRepository.markFilesDeleted(fileIds)`, and deleting locally calls `markFilesMarkDeleted(docIds)`, right beside `fileRepository` calls that actually handle links. That pairing makes the naming especially confusing. I'm renaming the field to `filesDatabaseManager`, which matches its type and the existing `favoritesDatabaseManager` convention. I'm not renaming the other mismatched fields such as `fileRepository` or `pollRepository`, to keep this change narrow.

Because it is a public static field rename, every reference has to move at once or the build breaks. That covers this view, `ChatView`, `FirebaseMessageHandler`, `XmppMessageHandler`, `ChatDocumentsView`, `FileMessageCell`, `MessageRepository` and `ChatProfileView`. No behaviour changes. The same instance and the same method arguments are used everywhere. A comment in `MessageRepository` still says "invite repository" and probably deserves updating. A clean compile plus a quick search for any leftover `inviteRepository` is the real check. Existing delete and count tests should pass unchanged.